The boolean overloads of canSetProperty and setProperty in RwiMemberBase name their parameter "flag", which says nothing about what it holds. The same vague naming turns up in the editor pane and the file tree renderer. The parameter should read as the property value being checked or written, so the code is easier to follow and maintain. Behaviour must not change.

Both boolean overloads work the same way. They look up the property provider for the id through RwiModelEx. canSetProperty asks that provider whether the value can be set. If it can, it also asks the previous provider, returning that answer if such a provider exists and true if not. setProperty writes the value to the provider and then to its previous provider, if there is one. The parameter is the property value, so "value" is the honest name, and it fits the two-provider rule that the javadoc ties back to the String overload. The rename is purely local. The parameter name is not part of the method signature, so callers and overriding subclasses are unaffected, and I only need to check that every use in each body is updated.

The same cleanup runs through related classes. In the editor pane the booleans become visible, saveDesktop and enabled. In the tree renderer they become the Swing meanings selected, expanded, leaf and hasFocus, and the comment there has to follow the new name. No new test is needed. Existing tests should pass unchanged, and a compile confirms that no reference to the old name is left.